The native Android side of the app carries dead code that makes it harder to read and maintain. The method-call handler reads constants into local variables it never uses, copies its activity field into a local, and casts the method name to a string it already is. The activity and the trip acceptance service expose "initial value" constants that exist only for these dead reads. The map view has a static touch mode that nothing meaningful reads. We want this clutter gone, with no change in behavior, so that the code says only what it does.

Today `onMethodCall` in `AppMethodCallHandler` starts by copying `this.activity` into a local `activity`. Each branch of the switch on `this.type` then reads `MainActivity.INITIAL_VALUE` into an `initialValue` local, and the trip cases read `TripAcceptanceService.INITIAL_VALUE` into `serviceState`. None of these locals is used afterward. Every branch also casts `call.method` to `String` before switching on it. `call.method` is probably already typed as a String, so the cast does nothing. Both constants are 0, and as far as I can tell their only purpose is to give these dead reads something to point at.

The plan is to delete the locals and the casts, then delete the `INITIAL_VALUE` constants from `MainActivity` and `TripAcceptanceService`. I still need to search the project for any other reader before dropping them. Without the local copy, the later uses of `activity` (the `getSharedPreferences` calls, `ResourceUtils.requestPermissions`, `TripAcceptanceNotifier` calls, and the `Intent` construction) resolve to the `activity` field. Since nothing in between reassigns it, behavior stays the same. I considered keeping the constants and just ignoring them. Removing them means there is no confusing public API left behind.

The same cleanup applies to `NeshanMapView`. Its static `touchMode` is only read by `MapTouchConsumer.onTouch`, which stores it in an unused `mode` local and returns true regardless. The comment there even says the value doesn't matter. I will drop the field, the read and that comment, and keep the "consumes every touch" note and the unconditional `return true`. In `NeshanMapView`'s own `onMethodCall`, the `(String) call.method` cast goes too.

There are few edge cases because no logic changes. The switch on `method` still throws if `call.method` is null, as it did before. The storage keys, the legacy `flutter.` prefix, the intent actions and the permission request code 8410 all stay as they are. Existing tests should pass unchanged. If anything is worth checking, it is that each storage, trip-watch and ABI method still returns the same results, and that the map still swallows all touch events.